Several Robolectric job tests each reach into SwipeRefreshLayout by reflection to fire its refresh listener and so simulate the end of a pull gesture. That same code is copied into every test. It should be written once and shared, so the tests read plainly and a change in the library needs fixing in one place only.

Today AccountJobsTest, LinkJobsTest, SharedFoldersJobsTest and MailJobsTest all repeat the same steps. They look up the private "mListener" field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. Because of that, some of these tests declare "throws Exception" or import Field and SwipeRefreshLayout only for this purpose. All of them extend StandInTestBase, so I'll put a static pullToRefresh(View) there. Its parameter is a View, which lets callers pass the result of findViewById straight in. Inside, it catches ReflectiveOperationException and rethrows it as an AssertionError, so callers need no checked exceptions.

Each call site then shrinks to one line, and the imports and throws clauses it no longer needs can go. LinkJobsTest still calls setRefreshing(true) itself before the pull, and that call stays. SharedFoldersJobsTest used to look the listener up once and reuse it. It can now call pullToRefresh inside its idleUntil loop, looking the listener up again on each pass. That extra reflection costs very little.